An inquiry whose next step is a government ID capture cannot be completed in the SDK today. The inquiry screen reads the inquiry, and for any step other than "complete" it ends at once with an error saying there is no screen for that step. Riders should instead see the government ID capture screen. When they finish it, the inquiry should carry on to whatever step comes next, ending complete once the server says so. If the capture fails, the host app should get an error outcome classified the same way as other failures.

Right now `InquiryFragment` does one pass. If the app gave no session token, it opens a session. Then it calls `fetchInquiry` and maps the result to an `InquiryOutcome` for the `Listener`, which is the parent fragment or the activity. `NextStep.Complete` becomes a `CompleteOutcome`. Every other step becomes an `ErrorOutcome` with the message "No screen for step …" and `UnexpectedError`. The view is just the loading layout from `BindingInflater`, so there is nowhere to put a step's screen. The flow also has no way to resume after a step finishes.

The government ID screen now exists as `GovernmentIdStepFragment`. It is built from `CaptureUi.GovernmentIdStepProps` and reports `CaptureUiEvents.Finished` or `CaptureUiEvents.Error` through its `onEvent` callback. So this fragment needs three things. It needs a container to host a child fragment. It needs a way to start over after a step. And `run` needs a result meaning "a screen is showing, nothing to report yet". I'll make `run` return a nullable outcome. `nextStep()` launches it and calls `finish` only when there is an outcome, so both the final result and a step's error go through a single `finish`.

For the container, I'll wrap the loading layout in a `FrameLayout` whose id is `R.id.content_layout`. The step fragment is placed with `childFragmentManager` replace, so it sits over the loading view. Before each read, `showStep(null)` removes whatever step fragment is shown, so the loading screen is visible while the server is asked again. I prefer a child fragment over building the capture screen inside this class. The step has its own saved-state workflow and view model, and keeping it in its own fragment keeps this class a plain dispatcher of steps.

The session token needs care. A second read must reuse the token from the first pass, not open another session. So I'll keep it in a `sessionToken` field and check it before `inquiry.sessionToken` and `createSession`. That same token goes into the step props and into any error outcome. On a `Finished` event I call `nextStep()` again, which re-reads the inquiry. Complete still ends complete, and a step this SDK has no screen for still ends with the same error message. `onEvent` is set before the transaction is committed. The step fragment also holds an output until a listener is present, so an early event is not dropped. When this fragment's view is recreated, `onViewCreated` runs `nextStep()` again: it removes the shown step and reads the inquiry afresh, which means `onEvent` is set again on a new step fragment.

The error mapping moves out of this class. The old inline rule mapped a `NetworkErrorInfo` with code 401 or 403 to `SessionTokenError`, any other `NetworkErrorInfo` to `NetworkError`, and everything else to `UnexpectedError`. Capture errors now arrive from the step as `InternalErrorInfo` as well. I'll use `ErrorInfoMapper.toFailureReason()` so the step and this fragment share one classification. I still need to check that it keeps the 401/403 rule, so hosts that react to `SessionTokenError` see no change.

A test should use a fake api that first returns a `GovernmentId` step and then `Complete`. It should check five things:
- a `GovernmentIdStepFragment` is added under `content_layout` with props carrying the inquiry id, token, step name, ID classes and localizations;
- a `Finished` event causes a second fetch with the same token, with `createSession` called at most once;
- the listener receives exactly one `CompleteOutcome`;
- an `Error` event yields an `ErrorOutcome` whose reason comes from the shared mapping;
- an unknown step still produces the "No screen for step" error.